Both parcel order test classes, PsMakeOrderTest and ParcelOrderFromHomeTest, carry their own identical private helpers for tapping a view and for waiting on a dialog of a given type in PsMakeOrderActivity. I want one shared copy so the two tests can't drift apart.

Today PsMakeOrderTest and ParcelOrderFromHomeTest each define the same two private helpers. The first is click, which re-enables ButterKnifeClicks, calls performClick on the view, then calls ParcelTestSupport.waitFor { true } to run whatever the tap posted. The second is a generic dialog helper. It waits until the activity's supportFragmentManager holds a fragment of the requested DialogFragment type, then casts and returns the first such fragment. Both tests already lean on ParcelTestSupport for start and waitFor, so that object is the natural home for these helpers.

I'll move both helpers into ParcelTestSupport with the same signatures and bodies, each with a short doc comment. Inside the object the calls become plain waitFor. In each test class I'll delete the private copies and import ParcelTestSupport.click and ParcelTestSupport.dialog, so the call sites don't change. One thing can go wrong: if a private copy stays behind in either class, the imported one is shadowed. The View and DialogFragment imports may be left unused and should be checked. Behaviour stays identical, so the existing tests passing unchanged is the check.